The finish-coloring screen no longer builds against the shared code it depends on. The feedback dialog it opens from the wallpaper share tip has been replaced by a common feedback component. The analytics and marketing event groups, the user-state stream, the share-tip click API, the data task's bitmap hand-over, the digit highlighter and the draw-task callback have all been renamed. The screen must compile and behave as before: same events, same feedback flow, same bitmap reuse. One behaviour change is wanted: the light effect after finishing should shake instead of slide in.

The activity implements a callback from the coloring init task and talks to many shared helpers. Each of them has moved or been renamed elsewhere, so this file is mostly catching up. Feedback is held in a `FeedbackDelegate` field that `openFeedback` fills with a `FeedbackDialog` and calls `show(pictureId)` on. `onDestroy` calls `release()` on it. The wallpaper share tip's action click, wired through `setOnActionClick`, leads there. I'm moving the field to `FeedbackManager`, building it lazily in the same place, and calling `show(pictureId, null, FeedbackManager.FEEDBACK_CHANNEL)`. The second argument's meaning is not clear to me. Passing null seems to be the "no extra context" case, but I still need to confirm that in the manager. On destroy I'm calling `hide()` because that is what the manager offers. I have to check whether hiding also drops whatever the dialog held, or whether the activity could leak it after destroy.

Analytics is a mechanical rename. Every `PbnAnalyze.finishPage` call (download, share, wallpaper, TikTok share show and click, continue, animate) becomes `PbnAnalyze.FinishColoringScreen` with the same method names. The marketing triggers move to `MarketingAnalyze.DownloadMarketing` and `ShareMarketing`. The back-press event from `backEvent` now goes through `PbnAnalyze.ColoringScreen.clickBack`. That is a different group from the finish screen's. I'm following what the analytics code exposes now, but it's worth checking with whoever owns the dashboards that the back event from this screen is meant to land there. The `extraTipShown` logic around the show event stays as it is, so a tap still logs the show event unless the bottom panel already logged it.

The remaining renames keep the behaviour the same. `subscribeUserData` subscribes to `observeSupport()` instead of `observeVipState()`, still on the io scheduler and observed on the main thread. As the comment says, each emission re-runs the bottom setup and rebinds listeners. If the new stream emits more often than the VIP stream did, the fade will replay more often, so I should look at what it emits. The share tip uses `setClickListener` in place of `setOnActionClick`. The data task gets the cached refs through `setReuseBitmap`, and `releaseBitmapRefs()` still runs right after, so the activity keeps no handles once the task owns them. The record text uses `TextHighlighter.highlightDigits` with the same colour. The init-task callback is now `onDrawFailed`, and like `onTaskEnd` it stays empty. I should check that no failure path now expects the activity to react, because a failed draw would leave the screen silent.

The single intended visual change is in `showLightAnimation`. It asks `TransitionAnimator.createShakeAnimator` for the light image with the same 1000 duration, instead of `createSlideInAnimator`. The listener attached after it is unchanged, so whatever it does at start and end still happens. I should check that a shake ends with the view where the slide-in left it, or the following steps may start from an offset.

I considered keeping thin adapters for the old names in this activity, for example wrapping the manager behind the old delegate interface. That would only hide the drift, and the other screens are being moved to the new names too, so calling the new APIs directly is cleaner.

For tests, I want to pin down four things. First, tapping the wallpaper tip opens feedback for the current `pictureId` and fires the finish screen's wallpaper event. Second, destroying the activity after feedback was opened hides it without crashing, and destroying it when feedback was never opened is a no-op. Third, download and share each log their finish-screen event and check their marketing trigger. Fourth, with refs present, the data task receives the bitmaps and the activity's fields end up null. A check that back-press logs `clickBack` with the exit-ad result belongs here as well.